Request query strings built by RequestParamUtil put parameter values in as raw text. A value that contains spaces, ampersands, equals signs, non-ASCII characters and the like corrupts the query or shifts the parameters. Values should reach the server intact and unambiguous.

The helper walks the params map's entry set and appends key, "=", the raw value and "&" for each entry. It then drops the trailing ampersand by taking the substring up to the last "&". Because values are not escaped, a value containing "&" or "=" splits into extra pairs. Spaces and multibyte characters produce malformed URLs. I will run each value through Android's Uri.encode, which percent-encodes everything except the unreserved characters.

I'm leaving keys unencoded. They are probably fixed SDK identifiers, but that is worth checking. One edge case is a null value: the raw concatenation currently yields the text "null", and I need to check how Uri.encode handles null before relying on it. I also need to look at callers or the server-side signature code to make sure nothing expects the unencoded string, and that nothing encodes the values again downstream. A test should show that a value with spaces, "&", "=" and non-ASCII characters comes out percent-encoded and survives a round trip.